The share view crashes when a run has no cadence or stride readings. Building the cadence or stride chart for such a run throws, because both assume at least one entry exists. An empty data set should instead give a chart with a minimum of zero, so that users can still share indoor runs that lack this data.

In ShareView, cadence() seeds min with listCadence.get(0).getStep(). Stride does the same with the first entry's getStepLength() divided by getStep(). The comments already say both need a non-empty list, since get(0) throws on an empty one. Both then scan the list for max (which starts at 0) and min. When a run records no cadence or stride samples, the list is empty and the view crashes before the loop starts. I'll guard the seeding: if size() is 0, min becomes 0, and otherwise it uses the first entry as it does now. With an empty list the loop never runs, so min and max both stay at 0. An early return would also avoid the crash, but it would skip whatever the rest of each method builds, so a zero seed seems less disruptive.

I still need to check how the code after each loop uses min and max. If it divides by max - min, a zero range could produce NaN or infinity. The stride ratio also divides by getStep(), which is a separate zero case I'm not changing here. Tests should cover empty lists for both charts with no exception and min and max equal to 0, and a single-entry list whose min and max both equal that reading.